When the ringtone sound file under external storage is missing or can't be loaded, loadAudio in the Tools screen still calls start() on a player that never prepared. That drives the player into an error state. The voice changer should open cleanly and simply skip playback when the sound can't be prepared.

Right now loadAudio builds a URI for the Gravity ringtone file under the external storage root. It calls setDataSource and prepare, and catches IllegalStateException and IOException only to log them. It then calls mediaPlayer.start() no matter what happened. On a real device, start() on a player that never reached the prepared state is an invalid-state call and pushes the player into its error state. The simplest fix is to return from each catch block. A player that failed to prepare is then never started. I'll also update the method comment so it stops saying start() is still called, and note that onDestroy is one of the places the player gets released. That release path probably still needs a look to confirm it covers this case.

A test should open the Tools tab and click the voice changer tile. It should check that navigation reaches nav_change_voice. Using ShadowMediaPlayer with EMULATE invalid-state behavior, it should assert that the first player created is still in IDLE and not ERROR.